The email selection list in EmailIdRecyclerAdapter picks its selected and unselected indicator icons by hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated. The indicators should refer to their drawables by name, so the correct icons keep showing and the code stays readable.

In onBindViewHolder, when position equals selectedPosition, the adapter sets holder.ivEmail to the literal 2131231954 and turns tvEmail nykaa_pink. Otherwise it uses 2131231955 and charcoal_grey. The text colors already go through R.color, but the icons are raw integers. Those numbers hold only for one particular build of R. Any resource addition or reordering can make them point at some other drawable, or at nothing. I'll replace them with R.drawable.ic_email_selected and R.drawable.ic_email_unselected. I still need to confirm both drawables exist under those names and match what the old IDs resolved to.

The same pattern appears in BrandListAdapter's check icon and in AccountSavedPaymentAdapter's UPI icon, so I'm fixing those together. Adding a lookup helper would be overkill, because plain R references are the idiomatic fix. A simple test would bind one selected row and one unselected row, then assert which drawable each ImageView holds.